On the My Community screen, a failed "load more" of forum posts skips a page. This happens on a network error or a non-success response. The next pull asks for the page after the one that failed, so posts are silently missed. A non-success response also leaves the loading indicator and footer hint stuck. A retry should request the same page again, and the UI should return to its ready state.

In loadForumData, when isPull is true the code increments page before sending the request. The existing comment says page is never rolled back, so a failure leaves the counter already advanced and the next load-more skips a page. The success callback only handles the branch where the response code indicates success. When the code is something else, nothing happens: mRefreshLayout stays in its loading-more or refreshing state, progressBar stays visible, and tvHint keeps its loading text. The failure callback already ends loading on the refresh layout but also leaves page advanced.

I'll decrement page when isPull is true in both the failure path and a new else branch for the non-success code. The else branch also ends loading or refreshing, hides progressBar and sets the ready hint, the same cleanup the failure path does. I'm leaving an empty successful result alone, since it means no more data, and I'll update the comment to say so. A test should check that a failed or non-success load-more followed by a retry requests the same page number. It should also check that a refresh (isPull false) leaves page unchanged, and that the loading UI is reset in each case.